The Room database implementation for curated lists still runs its SQL through the older static helpers: `SQLite.execSQL(connection, ...)` for every create, insert and drop statement, and `DBUtil.dropFtsSyncTriggers` before migrations. The other database implementations in the module, such as the education, IPO and home databases, are being moved to the current androidx.room and androidx.sqlite API surface at the same time. This one should follow them so all of them are written the same way. It must keep the exact same schema, identity hash and migration behavior, because existing on-device databases have to open and validate exactly as they do now.

Today `createAllTables` in `CuratedListDatabase_Impl` creates seven entity tables, one index and `room_master_table`, and writes the identity hash row. Each of these statements goes through `SQLite.execSQL(connection, sql)`. `dropAllTables` uses the same call to drop the seven entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The whole file depends on the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports for just these two things.

The neighboring implementations are moving to the extension function `connection.execSQL(...)` from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. The IPO and home databases already import the top-level `dropFtsSyncTriggers`. The reason is consistency, and probably that the static-object forms are on their way out of the libraries. If this file kept the old calls, it would be the odd one out and would break as soon as those helpers are removed.

I will change the call form only. The SQL strings stay byte-for-byte the same. That matters because the comments tie them to `onValidateSchema`, to the single `index_CuratedList_isOptionsWatchlist` index, and to the hash `a61d203eacde052d2054282fc65c848a` that has to match the one passed to `RoomOpenDelegate`. Any change to the text would break validation or force a migration.

I considered keeping the `SQLite` import and calling both styles side by side, but that only postpones the cleanup. Adding a local wrapper would also drift away from the other files. So I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the `SQLite` and `DBUtil` imports.

Import order is cosmetic, but I still have to check that nothing else in the file uses `DBUtil` or `SQLite`. `onPostMigrate` and the table-lookup code further down still need a look. If either one calls `DBUtil` for something else, such as foreign-key checks, removing the import would fail to compile.

There are a few edge cases. `dropFtsSyncTriggers` should behave as a no-op here because no table in this schema is FTS. Drop order doesn't matter because no table references another. `room_master_table` is still left alone by `dropAllTables`. None of that changes.

The other databases in the module need the same rewrite. The education, IPO and home implementations are being updated in step, and the rest must be checked so that none still imports `androidx.sqlite.SQLite`. The Room and sqlite dependency versions also have to be new enough to provide the top-level functions. That is probably already true, since the sibling files compile against them, but it is worth confirming.

A test should open a fresh `CuratedListDatabase` and confirm that all seven tables and the index exist and that schema validation passes. It should also check that `room_master_table` holds id 42 with the expected hash. Ideally a migration test opens a database created at an earlier version and runs through `onPreMigrate`, to confirm that the trigger-drop path still executes without error. Another worthwhile test calls `dropAllTables` followed by `createAllTables`, and checks that this recreates a valid schema while the master row remains in place.